Several parser test classes each carry their own copy of the same helpers for building test stanzas, and SearchIqTest builds its error reply by hand, attribute by attribute. The copies should go so the tests share one way of building stanzas and stay consistent.

Right now errorReply in SearchIqTest builds an "iq" node and sets type, id and from one putAttribute call at a time. It then builds an "error" child with text and code, nests it under the iq, and builds the result. Most of the other parser tests do the same job through private node helpers, and some also through private with and nest helpers. Each of those test classes has its own copy of node, some also have with or nest, and the copies are identical or nearly so. I am pulling them into one package-private helper class in app.factory so every test uses the same code.

For SearchIqTest I am not adding another private copy of the helpers. I am making errorReply a single call that nests the error node inside the iq node. I use qualified calls here rather than static imports because this is the only call site in the file. The tag names and attribute values have to stay exactly the same, and nest has to build the parent, not return the builder, because errorReply returns a BloksPayload. The existing assertions on the error text and code should keep passing unchanged.